Two branches of TaskRunnable, the one for CameraPresenceSource and the one for CameraRuntime, cast their payload to a fully qualified androidx.concurrent.futures.CallbackToFutureAdapter.Completer inline. This clutters already dense code and breaks from the file's import style. The casts should read as plain Completer, with behaviour unchanged.

Today cases 5 and 12 in TaskRunnable each cast payload to the fully qualified androidx.concurrent.futures.CallbackToFutureAdapter.Completer<Any?>. The other androidx types, such as SessionConfig and PreviewView, are imported at the top of the file. So the long casts are noise in branches that already carry detailed comments on exception handling and locking. The sibling dispatch file is being tidied the same way for LiveData, OptionPriority and OptionsBundle, and I want the two to read alike.

I will import CallbackToFutureAdapter.Completer directly, next to the PreviewView import, and shorten both casts to Completer<Any?>. I choose importing the nested class over importing CallbackToFutureAdapter and writing CallbackToFutureAdapter.Completer, because the short name is clearer and matches the tests, which construct Completer directly. I still need to check that no other Completer type is already imported or declared in this file, since that would clash. This is a pure rename at compile time, so no new test is needed and the existing dispatch tests should keep passing.